The web-based weak-account flow stops working on devices running Android 4.2 (API 17) and newer, when the app targets that level or higher. The pages loaded in the account WebView call back into the activity to launch actions, report a successful login, open links externally, go back to the game, close the activity or app, and show dialogs. On these devices those calls silently do nothing, so users get stuck in the web page. All of these callbacks should work again on current Android versions, with nothing changing on older ones.

WeakAccountActivity exposes plain public methods to the page's JavaScript: doAction, closeApp, onSuccessed, outOfBrowser, goBackToGame, closeActivity and shDialog. Starting with API 17, when an app targets that level, a WebView only lets JavaScript reach methods carrying the android.webkit.JavascriptInterface annotation. None of these methods has it, so every bridge call the page makes is dropped and the login, close and dialog flows never reach native code.

The fix is to import JavascriptInterface and put the annotation on each of those methods. Lowering the target SDK would also bring the calls back, but it freezes the app on old behaviour. Moving the callbacks into a separate bridge object would be cleaner, but it means changing how the page is wired up, and that is more than this needs. The annotation is only read at runtime, and the WebView checks it only for apps targeting 17 or higher, so older devices behave as they did. The build does need an SDK of at least 17 to compile the import; I still need to check the compile SDK and the target SDK in the project settings. Other classes registered with addJavascriptInterface elsewhere in the app probably need the same annotations, so I'll search for those registrations.

I leave the method signatures and bodies as they are, because the page calls them by name with the same arguments. shDialog and the methods that finish activities are invoked on the WebView's bridge thread rather than the UI thread. That already happens today on older versions, so I'm not changing it here. To test, I'll load the account page on an API 17+ device or emulator and confirm that each callback fires. The log lines show it for most of them: the "Kestrel--" entries in doAction, closeApp, onSuccessed and outOfBrowser. Then I'll repeat the check on a pre-17 device.